The download registry map called completedIds does not hold completion at all. It holds whether playback is already allowed during a download, and the name misleads anyone reading or changing the download code. Give it a name that says what it holds, with no change in behaviour.

In this runnable, the map entry is first seeded from the library entry's allowPlayback flag. Once rateRef reaches playbackThreshold, the entry is set to true the first time, "message_download_allow_playback" is shown, and the library row is updated. So the Boolean means "playback allowed", and it turns true before the download finishes. The name completedIds says something else. Readers then pick confusing local names, such as searching in the list adapter. Finished state probably lives in finishedIds, so I rename this map to playbackAllowedIds rather than adding a second map. Adding one would leave two sources for the same flag.

Every reader and writer of the field has to change together. That means the registry declaration, the list adapter's icon choice, DownloadMainRunnable's seeding, the cancel cleanup in DownloadService, and OfflineProgressiveDownloadStateRunnable. In the list adapter I give the local variable a name that matches what the value now means. A missing entry must still count as false. Tests should pin down three things: the message and update happen only once when the threshold is crossed, a seeded true suppresses them, and a null entry still shows the download icon.